The logging helper is scattered across several packages. Different classes import AppLog from com.telvano.lib.log, com.telvano.lib.common or com.telvano.lib.base, and they call different method names for the same jobs: isDebug, logDebug versus debug, logException, adLog, logEvent. This makes the logging layer hard to maintain and easy to misuse. It also means any change to logging has to be repeated in several places.

We want one AppLog in one agreed package, with one consistent set of method names. The task view manager, the ad adapters and the task parsers should all use it. Logging behaviour should stay the same.

In TaskViewManager, every log call sits behind a check of AppLog.isDebug() before AppLog.log runs. These calls come from showTaskList, from task completion and statistics reporting, and from the reward loops that call TaskAgent.rewardsListener and TaskAgent.taskActiveListener. The class imports AppLog from com.telvano.lib.log. Other classes in the project import it from com.telvano.lib.common or com.telvano.lib.base, and they use different names such as logDebug, logException, adLog and logEvent. The logger exists in several packages, and callers of the different copies use different method names.

I am consolidating on com.telvano.lib.util.AppLog. The guard becomes isEnabled(), which describes what the check does better than isDebug. Debug output goes through debug, exceptions through error, and ad or event tracking through track. In this file the change is mechanical: I change the import and replace isDebug() with isEnabled() at each guard. AppLog.log stays as the call here, and TaskGate keeps using log as well. The guarded-call pattern itself stays. I could drop the guards and let the logger check internally, but the guards avoid building the concatenated message strings when logging is off. Removing them would also widen the change beyond a rename.

Every caller of the old classes has to move, including the Facebook, Tapjoy, Unity and Vungle adapters, CacheTypeRunnable, LoadTimeoutTask, RemoteTaskParser and TaskGate. The remaining files need the same sweep. After that, the old AppLog classes in log, common and base can probably be removed. I need to check whether anything outside these modules still refers to them. Any leftover reference will fail to compile, so the build gives a useful check.

One edge case matters: isEnabled() has to mean what isDebug() meant. Otherwise log output would silently appear in release builds or disappear in debug builds. A test should confirm that isEnabled() follows the same debug switch the old classes used. It should also confirm that log, debug and error write nothing when logging is disabled.